When I scan a comma-separated batch of serial numbers into an empty review list, repeated codes within that one scan all go in, which inflates the review count. Repeats in a first scan should be rejected with the same duplicate error that later scans show. After each scan, the scan input should be cleared so the next code can be scanned right away.

Today the handler splits the scanned text on commas. If snList is empty, it adds every piece with addAll and never checks for duplicates. When the list already has entries, each piece is compared against the list as it grows, so repeats within one scan are caught there. The empty-list path is the only gap. A first scan like "A,A" puts two entries in, and the "复核数" count ends up wrong. I'll make the empty-list branch check each piece against snList before adding it. A repeat shows "条码重复！" through ToastUtils2.showError, and only that piece is skipped. That matches what the other branch does. I'm keeping the branch separate and not merging the two paths, to keep the change small. Probably the two could be unified later.

I'll also clear kmjPickScan at the end of the handler, after the count and the adapter are updated. That way the field is empty for the next scan whether or not errors were shown. A trailing comma still adds nothing, because split drops trailing empty pieces. Empty pieces in the middle, as in "A,,B", are still added as blank entries, same as before. A test should check that a first scan of "A,B,A" yields two entries with one error shown and that the scan field is empty afterward.